Several compatibility helpers hard-code magic numbers: an SDK level of 16 in the background setter, a 0 flag for Html.fromHtml, and -1 for a failed permission check. Each carries a comment explaining what the number means. Readers have to trust those comments. The values should be expressed through the platform's named constants so the intent is self-evident.

In setBackgroundCompat, I compare Build.VERSION.SDK_INT against the literal 16 to choose between setBackgroundDrawable and setBackground. The fromHtml helper passes 0 with a comment saying it is FROM_HTML_MODE_LEGACY. In the permission helper, the RuntimeException catch returns -1 with a comment saying it equals PERMISSION_DENIED. These are all correct, but the numbers depend on comments that can drift from the code. The fix is to use Build.VERSION_CODES.JELLY_BEAN, Html.FROM_HTML_MODE_LEGACY and PackageManager.PERMISSION_DENIED directly.

Behaviour does not change, because these constants are compile-time values, assuming they match the literals as the comments claim. The comments that only restated the numbers can go. I keep the short note about a throwing check reading as a denial, since that explains intent. The newer constants are inlined at compile time, so older devices are fine. Probably the only check needed is that the code still compiles and the permission fallback still returns a denial.